The JavaFX browser component in UMJBrowserJFX works, but parts of it are hard to read. The method that builds the WebView is named as if it applied only to Windows, though nothing in it is Windows-specific and it runs on every platform. Listener parameters are called state/state2 and title/title2, and the script-execution path uses one-letter locals such as o and l. Future maintainers misread these, and a comment even has to explain which parameter is the new state. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The constructor queues work with Platform.runLater, and that work calls createBrowserForWindows before handing off to Swing with invokeLater. That method builds the WebView and attaches a ChangeListener on the load worker's state. In it, a RUNNING state fires firePageLoading. A SUCCEEDED state attaches the click linkListener to the document and adds a one-shot title listener that removes itself and calls firePageLoaded. The body has no platform check, so "ForWindows" misleads. A reader could easily assume a sibling method exists for other platforms, or that Linux and macOS take a different path.

The listener parameters are named state and state2, and a comment has to say that state2 is the new state. Renaming them oldState and newState, matching the order of ChangeListener.changed, makes that half of the comment redundant. I keep the useful part, which says what RUNNING and SUCCEEDED report and that FAILED and CANCELLED notify no listener. The title listener gets the same treatment, with oldTitle and newTitle. Its body never reads either value, so the rename only aids reading. In the script-execution method, o becomes value and l becomes latch. The existing comments already talk about "the latch", so the code now matches its own prose. The FX-thread fast path and the CountDownLatch with a one-element result array stay as they are. Replacing that mechanism with a FutureTask or CompletableFuture is tempting, but the request is readability with no behaviour change. A structural rewrite would change interrupt and exception handling, and that belongs in separate work.

The method is private, so renaming it to createBrowser touches only its single call site inside the runLater block. Nothing outside the class can reference it. The listener parameters and locals are purely local. I'll still search the project for the old method name, in case anything refers to it by name through reflection or in comments; that probably isn't the case, but it is cheap to confirm.

Since behaviour must not change, tests should pin down what already happens. Loading a page should fire the loading notification on RUNNING, then fire the loaded notification once the title changes after SUCCEEDED. Script execution should return the same string, or null, whether it is called on the FX thread or from another thread. If these checks exist, they should pass unchanged. If they don't, adding them now guards against later refactors.